AndroidUtil still logs through the old Log facade (Log.main, Log.log, Log.maskTail) and saves share images with BitmapPool.saveToFile. The rest of the codebase has moved to Logger2 loggers and BitmapPool.saveBitmap, so this class is inconsistent with its neighbours and keeps a dependency on the old helpers alive. Bring AndroidUtil in line by routing every diagnostic through Logger2 and the current bitmap-saving call. Each message, its level, and its arguments should stay as they are. The accesstoken and sync-broadcast debug lines should still mask token tails.

AndroidUtil currently reports problems through the old Log class. Exceptions are written with Log.main.e. Warnings use Log.main.w, for example when no view ancestor of the requested type is found, when sharing an image fails with an IOException, and when a WebView method cannot be reflected. The API-sync path uses Log.log(LogLevel.DEBUG, ...) and hides token tails with Log.maskTail(6, ...). Separately, saveShareImage writes the bitmap with BitmapPool.saveToFile and then recycles it. Neighbouring code such as ShareItemClickListener already calls BitmapPool.saveBitmap and holds Logger2 instances, so this file lags behind.

The fix is a direct mapping from old calls to new ones. Log.main.e becomes Logger2.mainLogger.error, and Log.main.w becomes Logger2.mainLogger.warn. Log.log at DEBUG becomes Logger2.logApi at the same LogLevel.DEBUG. Log.maskTail becomes Logger2.maskTail with the same count of 6. The format strings and their arguments stay untouched, so what ends up in the log should read the same. I am choosing Logger2.logApi for the two token-related messages rather than mainLogger because they concern the API library sync. They were logged through a generic entry point before, and logApi probably routes to an API-specific channel while keeping the explicit level argument. I still need to confirm that logApi and maskTail exist on Logger2 with these signatures, and that mainLogger supports both the error(Throwable) form and the format-plus-varargs form of warn and error.

There are a few edge cases. The WebView reflection catches pass a string built by concatenation as the format, plus e.toString() as an extra argument that has no placeholder. I am keeping that shape so behaviour matches. Whether Logger2 drops the unused argument or appends it depends on its implementation, which I should check. For the image path, I am replacing saveToFile with saveBitmap(source, f) with the same argument order. The file is still deleted and recreated beforehand and the bitmap is still recycled afterwards, and the EXIF copy for SDK 11 and up stays the same. I need to confirm that saveBitmap throws the IOException that saveShareImage's signature already expects, or at least nothing it cannot handle.

Other files are going through the same migration: renamed logger fields in AudioItemTablet, ShareCallback2 and ShareMagazineFragment, and the rename in ShareItemClickListener to recycleScreenshot. So after this file, the old Log class and BitmapPool.saveToFile should have no remaining callers. Those remaining call sites still need a search, and the imports in AndroidUtil must drop the old Log and add Logger2 if it is not already imported.

For tests, the most valuable check is that the sync broadcast debug line still masks the access and refresh tokens through maskTail(6, ...) and never prints them in full. A second check is that saveShareImage still produces a readable file at the expected path and recycles the source bitmap. Finally, a build-level check should confirm there are no lingering references to the old Log facade.